The banner dot indicator code in the shop home fragment wraps every lookup in dotList in an explicit ImageView cast before setting the dot image. The casts add noise without changing anything. The code should read cleanly, and the indicator should keep highlighting dots exactly as it does now.

In two places the fragment takes an element from dotList, casts it to ImageView, and calls setImageResource. The first is after the ads load, where dot 0 gets tb2. The second is the page-change loop, where the dot at position % imgAddList.size() gets tb2 and every other dot gets tb1. If dotList is declared with ImageView as its element type, and I still need to check the declaration, these casts do nothing. They only hide the real type and would hide a mismatch if the list ever held something else.

I plan to drop the casts and call setImageResource directly on the element. I am not adding a helper or changing the loop, because the goal is readability with no change in behavior. The drawables, the modulo fold-back and the single-image setNoScroll handling all stay as they are. If the declaration turns out to be a raw or wider type, I need to narrow it so this compiles. A test only needs to confirm that the selected dot still follows the current page, including wrap-around.